Several view models import classes under aliases that hide what the types really are. EventLiveData is imported as EventSource and StateFlowBool as StateLiveData or StateFlow. In TextInputViewModel, StateFlowBool is imported both directly and under an alias, so two names mean one type. Readers cannot tell what a field is, and grep misses uses. All type references should use the real class names, with behaviour unchanged.

In TextInputViewModel, EventLiveData comes in as EventSource. StateFlowBool is imported twice, once plainly and once as StateLiveData. So text and state are declared as StateLiveData while textMessage, the same type, is declared as StateFlowBool. The StateLiveData name also suggests a LiveData type, which StateFlowBool may or may not be; the alias hides the question. editMode, sendMessageEvent, resetRequest and the return type of observeFocused all read EventSource. I'll drop the aliases and write the real names everywhere. This is a rename at the reference level, so constructors and overrides resolve to the same classes and nothing changes for callers.

I could instead rename the classes to match the aliases, but that would be a much wider change and would hide the StateFlow side of StateFlowBool. Spelling out the real names is the smaller, clearer fix. The same aliasing appears in ChoosePhotoViewModel, MakeTopViewModel (Product for ShowcaseProductPaymentViewModel), GeoSelectViewModel (Event for Status, plus the bundle delegates) and probably elsewhere, so I'll clean those up too. I need to check that removing an alias doesn't clash with a local name, and that interface signatures like ITextInputViewModel still match the overrides. No behaviour changes, so a successful compile plus the existing tests should be enough.